The lock test for the erase-passcode flow checks the wrong thing. When a lock comes into range and a new erase passcode is set, it expects a generic UI-refresh event, and it never checks that the new code is saved with the key. The test should expect the event the app actually emits for a successful erase-passcode change. It should also prove that the key keeps the new code. Without that check, losing the stored code would go unnoticed.

Right now the test places the simulated lock in range, idles, and asserts three things: exactly one event arrives, that event is `EventOperator.REFRESH_UI` with `isSuccess()` true, and the simulator's `erasePasscode` is "7654321". That only covers what the lock received. The operator it expects is probably not what the app sends after setting the erase passcode. I'll keep the single-event count. I'll expect `SET_DELETE_KEYBOARD_PASSWORD_SUCCESSED` and drop the `isSuccess()` check, because the operator name already says the outcome was a success.

The missing part is persistence. I'll read the key back through `DBService.getInstance(MyApplication.getInstance()).getCurrentKeyByUidAndKeyId`, using the uid "7" and `key.getKeyId()`. The uid "7" probably matches the user the test setup logs in, which I still need to confirm. The key stores `getDeletePs()` in encoded form, so I'll run it through `DigitUtil.decodeLockData` before comparing it to "7654321". A raw string compare would fail or pass by accident. This pins down two things: the lock got the code, and the key record holds the same code.